The personal-field dialog in the operation module has fallen behind the framework APIs it uses, and it needs to line up with them again so the module builds and behaves as before. The in-game plugin flag has moved out of the operation flags into the framework config. Click feedback is now put on a view by a different method name. The account-info request takes the newer success/failure callback. The FAQ callback is typed with nullable data and error. Nothing should change for the user: the privacy entry stays hidden in the plugin model, every entry keeps its own click feedback, and account errors still show a toast.

Today the fragment reads `OperaFlags.IN_GAME_PLUGIN_MODEL` to choose whether the privacy entry is `GONE` or `VISIBLE`. It puts click feedback on five views, the query, red envelope, custom service, upgrade area and privacy entries, by calling `attach` on a fresh `ClickFeedbackFactory.createFeedback(ClickFeedbackTarget::class.java)` for each one. It fetches the FAQ through `getFaqResp` with an `IDataCallback<FaqResp, String>` that is wrapped in `FaqResponseCallback`. It asks for account info through `plugin.reqAccountInfoFromServer` with an anonymous `IDataCallback<GameAccountsDto, String>` that overrides `onFailed`.

What is wrong is that these call sites no longer match the APIs around them. In `OperationManager` the account path has moved to `com.nearme.gamecenter.sdk.base.ResultCallback`, and its `DataCallback` now overrides `onFailure` rather than `onFailed`. So `reqAccountInfoFromServer` probably expects a `ResultCallback` now, and the anonymous object here has to become one. Its failure override must be renamed to `onFailure`, or it will neither override nor compile. The plugin-model flag is meant to be read from `GameFrameworkConfig`, so the import of `OperaFlags` goes away, and the feedback object's method for putting itself on a view is called `apply` now.

I am keeping each change as narrow as the fragment allows. For the account call I could wrap an `IDataCallback` in an adapter, the way `OperationManager.DataCallback` forwards to one. But the fragment only needs two reactions, `handleAccountInfo` on success and `showErrorToast` on failure, so implementing `ResultCallback` directly is simpler and needs no extra forwarding type. For the FAQ path, `getFaqResp` and the anonymous callback both take nullable type arguments, `IDataCallback<FaqResp?, String?>`. That lines up with the other `IDataCallback<X?, String?>` signatures in the project, and probably with what `FaqResponseCallback` expects. The existing `onSuccess(o: FaqResp?)` override already takes a nullable value, so its body does not change.

I have to be careful not to move behaviour around. The visibility branch stays the same: hidden when the plugin model is on, visible when it is off. The comment about one feedback instance per view still holds, because I keep five separate factory calls and only rename the method, instead of sharing one instance. `apply` is also the name of a Kotlin scope function. Here it is called with a view argument on the feedback object, so it is probably resolved as that object's own member. I still need to check that `ClickFeedbackTarget` really has an `apply` that takes a view, so the call does not quietly resolve to something else. Null error strings on the account failure path still reach `showErrorToast`, as they do today.

Other code has to change with this. `OperationManager` already switches its anti-indulgence start and its `DataCallback` to `ResultCallback`, and other places that build an anonymous account-info callback or still read `OperaFlags.IN_GAME_PLUGIN_MODEL` will need the same treatment. Those still need a look. I also need to check that the `IDataCallback` import is still used here after the change, which it is, by the FAQ path.

A test should check that the privacy entry is `GONE` when `GameFrameworkConfig.IN_GAME_PLUGIN_MODEL` is true and `VISIBLE` when it is false. It should check that a failed account-info request reaches `onFailure` and shows the error toast, that a successful one reaches `handleAccountInfo`, and that a FAQ response, null included, is passed to `handleFaqResult`. A light check that each of the five entries gets its own feedback instance would also guard the per-view comment.